The download service class is named IssueDownloadService2. The "2" suffix suggests a second or temporary version, though only this one exists. Rename it to IssueDownloadService throughout the reader and its tests so the name says what the class is, and nobody goes looking for a first version.

Today PopupCustomDownloading imports IssueDownloadService2 and holds the result of downloadManager.getService(context, false) in a variable of that type. From there it reaches the CustomIssueDownloader through getDownloader(). The class is a bound service whose static downloader outlives any one instance. It is referenced by name in DownloadManager (its field, the LocalBinder cast, the bindService Intent and the getService return type), in DownloadManager's class comment, in TestServer.registerDownloadService, and in several tests, including RecordingService in PopupCustomDownloadingTest. Nothing about its behaviour needs to change, only the name.

A plain rename of the class and its file is enough. A subclass or alias under the new name would leave two names for the same thing. Every reference has to move at once, or the build breaks. The manifest's service declaration probably names the class too and needs a look, because a stale entry would make binding fail at runtime instead of at compile time. The existing Robolectric tests that bind through TestServer do not pin this down, since TestServer registers the service for bindService itself: they should still connect and start downloads under the new name.